The contact-card test in the IM page jobs checks the picked chat from the main screen's first tab while the chat that sent the card is still open on top. Other pages that this part of the test opened are also still open at that point. Because the screen under test is not the one actually in front, the check of the card's name ("李四") can observe the wrong state or pick up the wrong follow-up page. The test should open the picked conversation from the main screen only after the earlier pages are closed, so the result is reliable. One overlong statement in the mail-card test should also be rewrapped.

Right now, after the chat sends "收到名片了吗" and the row reaches send state 1, the test calls Host.showTab(main, 0), waits for "齐天大圣" in rv_conversation, clicks that row and takes the next page with Host.follow(3000). The `chat` activity is still alive at that moment. So are `settings` and `again`, which the following loop still uses to tap "设置备注和标签". Clicking a row in `main` while other activities sit above it does not match what a user can do. Host.follow probably returns whatever activity comes next in the shadowed stack, so the ordering is fragile.

The cause is ordering, not the assertion itself. The remark-and-label loop and the cb_no_look check need `settings` and `again` alive, so the conversation check cannot simply be kept where it is with extra leaves in front of it. Instead I move the whole block (showTab, idleUntil on "齐天大圣", click, follow, the check that the type-8 row's card_message_name_tv reads "李四", Host.leave(picked)) to after Host.leave(again). Just before it I call Host.leave(chat), so `main` is what remains in front of those pages. I keep the block unchanged otherwise, including its comment, because what it asserts is still the point. The card was sent to that conversation earlier, so checking it later is still valid.

I considered leaving `chat` at its original spot and keeping the check there. But `settings` and `again` would still be stacked, so that only half fixes it. Moving the check after the loop covers `chat` and `again`. Whether `settings` has been finished by then, inside the loop or elsewhere, still needs a look, and I won't assume it. The idleUntil with 5000 ms stays, because the conversation list may need time to refresh after returning to the tab.

The same habit shows up elsewhere. In the work jobs test, the search page opened before tapping "验收" is never left, so that test also gets a Host.leave(page) before it continues from `main`. While I'm in this file, I rewrap the long phone.sendText call in the mail-card test, which builds the cmdType "3" body with content_type "190". Only the line breaks change; the JSON built and the order of puts stay exactly the same.

What the test should pin down stays as before. The conversation picked from tab 0 shows a card row whose name text is "李四". The difference is that this is now observed with `chat` and `again` gone, so the assertion reflects what `main` actually opens. The later group-chat part, starting with Accounts.register("丙"), then also starts from a cleaner stack.